When the image edit view turns the opened SWT image into a BufferedImage, the colours come out wrong: channels are swapped, palette images turn into garbage, and transparency is lost. Saving a clip into a folder that does not exist yet also fails. Converted and saved images should keep their true colours and alpha, and saving should work even when the target folder is new.

Right now the conversion loop reads data.getPixel(i, j) and treats the result as a packed int. It takes the low byte as red, the next as green and the third as blue. That only holds for one direct 24/32-bit layout. For indexed images the value is a palette index. For other direct layouts the masks and shifts differ, so a blue area can come out red or worse. Alpha is hard-coded to 255, so any transparency disappears. The fix is to let the ImageData's own palette decode the pixel. PaletteData.getRGB works for both indexed and direct palettes using their masks, and getAlpha(i, j) supplies the real per-pixel alpha. I prefer this over adding depth-specific shift tables, because the palette already knows the layout. This needs the RGB import.

The save path loops a counter until it finds a file name that does not exist, then writes there. If the parent folder is missing, the write fails, so I create it with mkdirs() before writing. A test should open a PNG and a JPG with a known blue region, mark a clip and save it. It should then check that the saved file exists and that the blue pixels stay blue, not red. The home folder should be a temp dir, so the save goes into a folder that does not exist yet.